The app's shared helpers are named inconsistently from screen to screen. The network client is imported from an `api` package in some places and an `http` package in others. Utilities sit under a `utils` package with mixed naming. Fragments and activities each prepare their loading dialog through differently named base-class methods. The report screen in particular still uses the old names. I want it, and the screens that open from it, to use one unified set of helper, base-class and API names, with no change in behaviour. The project should build against a single consistent layer, and new screens should not have to guess which variant to call.

Today `ReportFragment.openReport` calls `prepareRequest()` and `showLoading()`, then requests the student list through `ApiClient.getStudents`, passing `mActivity` and an `ApiClient.ApiCallback`. An empty or null result shows `EmptyStudentDialog`. A single student is posted on the EventBus, and `MedicalReportSecondActivity` starts with the `type` extra. Several students are posted as a list, and `MedicalReportFirstActivity` starts. A non-zero code toasts "学生消息请求失败" through `ToastUtils.show`. Every success path ends in `hideLoading()`. None of that logic needs to change. What is wrong is the naming around it. Other screens reach the same client under `http.ApiClient`, and they set up loading with `beforeRequest` or `initProgress`/`showProgress`. So the helper layer is being unified.

I'm moving this fragment onto the consolidated names. The network entry point becomes `EyesightApi` with its `ErrorHandlingCallback`, and utilities come from the `util` package, with `ToastUtil.showToast` replacing `ToastUtils.show`. The loading setup becomes `initLoadingDialog()`, and the host activity is referenced through the base fragment's `activity` field instead of `mActivity`. I'd rather do a straight rename across call sites than add aliases or keep the old classes as thin wrappers. Wrappers would keep both vocabularies alive, and that is exactly the inconsistency I'm removing.

This only compiles if `BaseFragment` actually exposes `activity` and `initLoadingDialog()`, and if `EyesightApi` keeps `getStudents` with the same parameters and the same `onError`/success overrides. I still need to check those in the base class and the API class. The multi-student branch uses `getActivity()` rather than the field. I leave it as is, since it resolves to the same host. The sibling screens (`CheckResultFragment`, `VisionCheckActivity`, `MedicalReportSecondActivity`) need the same treatment, along with any others still importing the old packages, or the build breaks once the old classes go.

A test should pin down that behaviour is unchanged. An empty list shows the dialog and starts nothing. One student opens the second report screen with the right `type`. Several students open the first screen. A non-zero code shows the same toast text. The loading indicator is hidden on each success path.